The dialog's VIP card and left/right animation fields are typed as our own wrapper asset type, while the SVGA player library hands back its own video entity. The dialog, and the other code that keeps parsed SVGA assets, should hold the library's entity type directly so the loading and release code lines up with the library.

Right now UserInfoCardDialog declares vipCardLoadTask and vipLeftRightLoadTask as MovieAsset. The callback that fills them, AnimationOwner.onComplete, runs when an SVGA parse finishes. It also calls releaseSound on the previous asset before replacing it. The parser from com.opensource.svgaplayer hands back SVGAVideoEntity. Keeping a separate wrapper type means the callback can't simply implement SVGAParser.ParseCompletion, and every cache and cast has to go through the wrapper.

The change is to drop the wrapper and type these fields as SVGAVideoEntity. Then the fields, the onComplete signature, and the casts match. The wrapper's usages are spread widely, so they all have to switch together or the casts fail at compile or run time. That covers ProductPreviewDialog, RoomInfoFragment, HappyBagView, the cache loaders, MicroSeatRenderer's cache cleanup, SvgaItemCallback and the various observers. The releaseSound calls should keep working as long as the entity provides that method, which I probably still need to confirm. A test should check that a late parse result still has its sound released and that the dialog keeps only one left/right asset.